The slider's drawing and touch code is cluttered with noise: doubled parentheses around casts, "0 +" additions, an empty thumb-interval block, unused difference variables and a fully qualified name for a class in the same package. It makes the geometry hard to read and review. Tidy it up without changing how anything is drawn or positioned.

In DecreaseRectangle the selected-range bar's cross edges are written as (int) ((midPoint ± slider.getTrackStroke())). The inner pair of parentheses does nothing, because the cast already applies to the grouped subtraction or addition. The same pattern shows up in the horizontal and vertical branches here and in ThumbRenderer's Range rectangles. TrackRectangle and TickBar add "0 +" to thumbCenter. The only reason to touch any of this is readability: the cast must still wrap the whole expression so the edges truncate to whole pixels as before. I keep the (int) casts and the float casts on the long axis exactly where they are and drop only the redundant grouping.

Since DecreaseRectangle shares its midline and inset with TrackRectangle and TickBar, I clean those up too. In SfRangeSlider I remove the empty getThumbInterval block, the unused difference and dif locals, and the extra parentheses around getThumbCollections().get(...). I also use the short name ValueBar. That last one is fine only if ValueBar really sits in the same package as SfRangeSlider, which I still need to confirm. No behaviour should change. The useful check is a rendering comparison: bar, track, tick and thumb rectangles in horizontal, vertical and reversed modes should match their current pixel coordinates.